Several account and parsing paths in UserMediator misbehave. Refreshing the free-flower task crashes when the server omits "news_ids". Logging out, whether by the user or forced, should leave the mediator not ready and wipe the stored user id and token, rather than going through the normal login-session save. A malformed user-info response currently comes back as a half-filled object instead of an error. Group activity parsing loses data already collected when an "act" object is present. All four need fixing.

In the task-refresh branch I call task.optJSONArray("news_ids").toString() directly, and optJSONArray returns null when the key is missing or is not an array, so this throws a NullPointerException. I'll read the array into a local and only call setNews_id when it is non-null, leaving the previous value alone otherwise. In the group activity parser, when obj has an "act" object I unconditionally assign result = new GroupActivityInfo(), which throws away any instance built earlier in the same method. I'll create one only when result is still null, then fill in act_id, avatar, begin_time and the rest on it.

Both logout paths call saveLoginSession("", "", ""). That is the login-side helper, and it probably does more than clear values, so I'll check what else it touches. For logout I want an explicit teardown: setReady(false), then empty "userId" and "userToken" in PreferenceStore, next to the existing clears of "hxPsd" and "sessionId" and the switch to visitorMode. I'll make the same edit in both methods so they stay in step.

The user-info parser catches JSONException, prints it, and still returns info with whatever fields it managed to set. I'll throw new MCException(4) from the catch so callers see the failure. I still need to confirm the method signature allows MCException to propagate and that callers handle it. Tests should cover: a task payload without "news_ids", the mediator not ready with empty userId and userToken after both logout paths, malformed user-info JSON raising the exception, and earlier fields surviving when "act" is present.